The transfer-condition settings plugin has confusing local names. There is a misspelled list name ("conditonRows"). A local called "rightVarName" actually holds the combined "nodeId#varName" parameter value. The nodeValidate parameter is spelled "noteType". Worst, a method named setConditionVisible doesn't touch visibility at all: it only sends the node name, or an empty name, to the custom control. The related operation plugins have the same problem with their VarMapper locals. I want the names cleaned up so they say what the code really does, with no change in behaviour, so future readers aren't misled.

In the transfer plugin, the load path reads the condition rows into a list named conditonRows, which is misspelled. The save path reads the combined parameter value into a local named rightVarName and then splits it on "#". Index 0 becomes the right node id and index 1 becomes the right variable name. So the local holds the whole "nodeId#varName" string, not the variable name, and the name makes the split look redundant or wrong.

The bigger problem is setConditionVisible(boolean bVisible). Its body computes the node name when the flag is true, or an empty string otherwise, and passes that to sendNodeNameToCustomControl. Nothing about visibility happens. check() calls it with !rowConditions.isEmpty(), so the flag really means "has at least one condition row". I'll rename the method to sendConditionNodeName and the parameter to bHasCondition. That fits both the body and the existing comment saying validation pushes the node name as a side effect. I considered making the method actually toggle visibility, but that would change behaviour, and the task is naming only. The method is private, so the one call in check() is the only place to update in this file.

The nodeValidate parameter noteType becomes nodeType. It's an override, and Java parameter names aren't part of the signature, so overriding still works. The sibling plugins GaiProcessSysOperationSetPlugin and GaiProcessOperationSetPlugin get the same nodeValidate fix for consistency.

In those sibling plugins, a List<VarMapper> is named varMapper and each element is named varM. I'll rename the list to varMapperList and the element to varMapper, in the input mapping and in clickEnd's output mapping. Each rename has to cover every use inside its scope, so none of the setInVarName, setOutNodeId, setOutVarName, add or setInParamMap calls is left pointing at the old name. Shadowing isn't a concern: each new element name is declared inside the loop, and the list keeps a distinct name.

Behaviour should stay exactly the same. That includes the same split indexes, the same Integer.parseInt on the node id, and the same empty-name case when there are no condition rows. A test should check that check() with no condition rows sends an empty node name. With rows present, it should send the model's "name" value. A PARAM-type row saved as "nodeId#varName" should still set the right node id and right variable name correctly. The operation plugins should still produce one VarMapper per input or output that has a non-blank source, and none for blank ones.